RedPacketDialogActivity still extends BaseToolbarActivity, but the shared base activity in com.alipay.sdk.m.base is being consolidated under one new class name. Every screen, this red-packet dialog included, needs to extend that class so the project builds and dialog behaviour stays unchanged.

Right now RedPacketDialogActivity imports com.alipay.sdk.m.base.BaseToolbarActivity and extends it. Its reward fields, such as amount and rewarded, and its lifecycle overrides all sit on top of that base. The same switch is happening in WechatVideoActivity, CheckinActivity, WithdrawDialogActivity, WithdrawTipActivity, RewardResultActivity, DramaListActivity, SearchActivity, FollowListActivity and the withdraw result screens. Leaving this one on the old name would break the build, or split the screens across two base classes. The new name is unclear, but it is the one the rest of the code is moving to.

I could keep BaseToolbarActivity as a thin subclass or alias so this file stays untouched. That would leave two names for one base, so I am changing only the import and the extends clause. The class body stays as it is. I still need to check that the overrides this activity uses, such as getLayoutId and onActivityReady if it has them, exist on the new base with the same signatures. I also need to confirm this file's R import (cn.app.dialer.R) needs no change, since a few sibling screens are also moving off other R classes. A test should open the red-packet dialog, complete a reward, and confirm it still reaches AuthResultActivity or RedPacketResultActivity as before.